When the doctor-order page opens before the reminder lists (medication time, decoction type, forbidden items) have come back from the server, the page stays empty and never fills in, even after the lists arrive. The doctor then has nothing to tick. The page should show the reminder choices as soon as they are available, and saving should still work and keep the choices and the note.

Right now `initViews` reads `viewModel.herbsPreInfo.doctorRemindInfo` once and builds a checkbox for every item in `medicationTimeList`, `decoctionTypeList` and `forbiddenList`. If those lists are still empty at that moment, nothing is built and nothing rebuilds later. The save handler also holds on to that same `remind` object. If the view model later replaces `doctorRemindInfo` when the server answers, which is probably what happens, the save writes `replenish` into the stale object.

I'll move the checkbox building into its own function. It re-reads `doctorRemindInfo` each time and clears the three containers before adding, so calling it more than once never duplicates rows. I'll call it directly in `initViews` and also from an observer on `doctorRemindLiveData`, using `viewLifecycleOwner`. Clearing matters because that observer can also deliver a value that is already set, on top of the direct call. The note field is filled once and is not touched on rebuild, so typed text survives. The save handler reads `doctorRemindInfo` fresh at click time. Setting the LiveData there fires the observer and redraws just before `navigateUp`, which does no harm.

The activity test should stop asserting the second medication-time checkbox straight away. It should wait until that child exists and reads "饭后服用", then check it and save.